The output threads in StatsHelper call wait() on an object whose monitor they probably don't hold. Instead of printing their numbered "Output thread" lines at a steady pace, they probably die after the first line or stall. Each loop should run to completion with a short pause between lines.

Each of the three loops in StatsHelper (bounded by cnt78 < 165, cnt51 < 888 and cnt6 < 738) prints a line and then calls this.wait(). The catch only handles InterruptedException. If the enclosing code doesn't hold this's monitor, wait() throws IllegalMonitorStateException, which escapes the catch and probably kills the thread after one print. One sibling file even carries a comment saying the call is made without holding the monitor. If the monitor were held, a bare wait() with nothing calling notify would block forever. Either way, the loop never paces itself as intended.

Wrapping the call in synchronized(this) would only swap the exception for an indefinite block. wait(100) under a lock would work, but it borrows a monitor no one signals. Thread.sleep(100) states the intent directly, needs no lock, and still throws InterruptedException, so the existing catch stays valid. The same pattern recurs across many classes and gets the same fix. A test should run one of these threads and check that it prints its full numbered sequence with pauses and without IllegalMonitorStateException.